The NavBar screen gets its title, back button and copy-ADB-command button content through accessors with opaque numeric names, such as getLambda$1551761850$app. These names say nothing about what they return, and one of them hides a minus sign as an underscore. The calls should read by meaning, so the screen is easy to follow and safe to edit.

Right now NavBarScreen fills three slots from the labels singleton. The CenterAlignedTopAppBar title, the back TextButton content and the copy-ADB TextButton content each come from a getLambda$<number>$app() accessor. The fields behind those accessors already carry good names: titleLambda, backLambda and copyAdbLambda. Only the getters are cryptic. In the same sweep I'm renaming the numbered or generic labels elsewhere, for example cancelLabel4, copyApplyLabel2 and the home screen's bare lambda, so naming stays consistent across screens.

I'll rename the getters in the singleton class to getTitleLambda, getBackLambda and getCopyAdbLambda, and drop the comment about the underscore. In Kotlin the call sites can then use property syntax: labels.titleLambda, labels.backLambda and labels.copyAdbLambda. The composableLambdaInstance keys stay as they are, so rendering should be unchanged. I still need to check for any other callers of the old getter names. A quick UI test should confirm that the title, back and copy buttons still render their text, and that the copy button still triggers the clipboard toast.